On the home screen's small widget list, the function list widget always loses its pickup setting, so it can never be shown as a pickup even when its settings mark it as one. It should follow its stored pickup setting like the other widgets.

Today the adapter builds its list by dropping the FUNCTION_LIST entry from widgetSettings, sorting the rest by userSort, and taking the first 11. It then appends the FUNCTION_LIST setting back, but only after copying it with isPickup = false. Whatever the stored setting says, the function list therefore never counts as a pickup. That matters because, per the existing comment, the pickup cell is only added when there are pickups. I want to append the FUNCTION_LIST entry unchanged so its own isPickup value flows through. I still keep it outside the take(11) window so it is always present and never pushed out. The rest of the adapter probably needs a check so that code deciding whether the pickup cell exists, and the position shift that follows from it, copes with the function list now being a pickup.

Separately, the constructor call I pass the view models to probably now names that parameter fenraLiaCooperationViewModel, so the named argument has to follow. It still receives the same fenraLiaCooperationWidgetViewModel instance. A test should cover three cases: FUNCTION_LIST marked as a pickup stays a pickup in the built list, an unmarked one stays unmarked, and it is always last even when more than 11 other widgets exist.